The new-order flow has several layout and display problems. Step screens do not scroll, so long forms such as the fulfillment step cut off fields on small phones. The delivery time-slot chips sit in one row and run off the screen. Changing an item's quantity in the cart moves that line to the bottom, so the list reorders under the user's finger. On the payment step, the lines above "Total" do not add up, because the service charge included in the total is never shown. Please fix all four so that order entry is usable and the totals are clear.

Every step in the flow is wrapped by `Step`. It lays out a `Scaffold` with a top bar, a bottom action button and a plain `Column` body padded by the scaffold insets. That column has no scroll modifier. When a step's content is taller than the viewport, such as the fulfillment step with address, postal code, date, slot chips and fee fields, the lower content cannot be reached. The fix belongs in `Step` itself so every step benefits. I'll make the body column use `verticalScroll(rememberScrollState())` by default.

`CartStep` is the exception. Its content is a `LazyColumn` sized with `Modifier.weight(1f)`. A lazy list inside a vertically scrolling parent gets unbounded height and fails at runtime. Its weight only makes sense inside a bounded column. So I'll add a `scroll: Boolean = true` parameter to `Step` and pass `scroll = false` from the cart step. That is simpler than converting the cart to a non-lazy list, which would give up lazy rendering for what could be a long service list. It also beats making each caller add its own scrolling, which would scatter the same modifier across every step.

The cart reordering comes from `setQuantity`. Right now it filters out the service's existing line and appends a fresh `OrderServiceItem` to the end. Any quantity change therefore moves the line to the bottom. I'll split it into three cases. A quantity of zero or below still removes the line. If the service is already in the cart, the line is replaced in place with `map`. Otherwise the new line is appended. Fractional quantities pass through unchanged as before. A test should check that adjusting a middle line keeps its index, that a non-positive quantity removes it, and that a new service lands at the end.

The slot chips currently sit in a single `Row` with 4.dp spacing. The number of slots is not fixed by this screen, so a single row can overflow horizontally. A flow layout would also work, but chunking `slots` into pairs and rendering one `Row` per pair is predictable and needs no extra API. I'll widen the spacing to 8.dp to match the column's vertical spacing. An odd slot count just leaves a last row with one chip.

On the payment step, the summary shows subtotal, delivery fee and total. But `total` evidently includes something beyond those two, so the visible figures do not reconcile. I'll compute the subtotal once as a Long and show a "Biaya Layanan" line as total minus subtotal minus `s.deliveryFee`. Deriving it from the total, rather than recomputing the fee separately, guarantees the displayed lines always sum to the displayed total. If this difference could ever go negative, for instance through a discount or rounding, the source of `total` needs a look. A test could check that subtotal, delivery fee and service fee add up to the stored grand total.

The existing flow test already compares the stored order's `grand_total` with the flow's price field and now also checks the delivery tier id. So the reconciliation check fits naturally alongside those assertions. The scrolling and chip-wrapping changes are visual and are best verified by hand on a small screen.